Callers that handle storage locations need to know three things: whether a location can be written to, whether a string is a plain device path rather than a content URI or other URL, and whether a URI points to an image. Today each caller would have to work these out alone. Both content URIs and ordinary paths should be handled.

FileUtils already treats content URIs and plain paths as two kinds of location. isContentUri tells them apart, and the doc comment suggests a canReadPath exists for reading. Nothing here answers the same question for writing, though. Code such as ReferenceResolver, which calls FileUtils.isLocalPath before walking a directory with listFilesRecursive, needs a single place to decide whether a string names the local file system. A java.io.File cannot check a content URI, so canWrite has to split. For a content URI it asks the DocumentFile built with fromTreeUri, which fits tree URIs like those that ACTION_OPEN_DOCUMENT_TREE returns. For anything else it asks File.canWrite.

Several edge cases matter. A blank path is not writable and is not local. fromTreeUri may return null, and that must count as not writable rather than throw. isLocalPath rejects both content URIs and any string containing "://", so cloud or http locations fall out too. For isImageUri, getType can return null, which means not an image. Only a type starting with "image/" passes. Tests should cover each of these cases.